In a multi-helpdesk setup, listing throttle (rate limit) configurations fails or filters wrongly. The filter applies to the wrong table, so admins cannot reliably see the limits that belong to their helpdesk. Each helpdesk should get back exactly its own throttle configs.

In ThrottleConfigHandler.getFilterCriteria, when MDHSettings reports an MDH setup, the code sets a criteria on the select query. The criteria is HELPDESKID equal to the current MDHThreadLocal helpdesk, or null when that value is not positive. The column, however, is bound to the RateLimitHistory table. This handler queries throttle configurations, so the criteria names a table that probably is not part of the query. That either breaks the query or fails to scope the rows. The fix is to point the column at ThrottleURLConfig, which is the table being listed. The helpdesk value logic stays the same, and so does the hand-off to super.getFilterCriteria.

I keep the null case as it is: when there is no positive helpdesk, only rows with a null HELPDESKID should match. Those are organisation-level "all users" limits, which matches the added config's null helpdesk_id. A test should check this path. Add a config as administrator, then list throttle_configs and confirm the count is 1. After delete, the count should be 0. Non-admins should still be rejected.